NPCMasks does not build against the current object factory. In three places where a new NpcMask is registered, it calls a factory method that no longer exists under that name. Those mask-creation paths should compile and behave as before, attaching a factory-made handle to each new mask.

In three paths, NPCMasks builds a new NpcMask the same way. It resolves an optional parent through getMask, asks objectFactory for an object tied to that parent plus a byte argument, constructs the NpcMask with id, value, that object, this, callback and parent, and stores it in maskMap. The factory call is still written as create, but the factory now exposes this operation as createHandle. Those three calls are therefore what breaks, and the fix is to call createHandle at each one with the same parent and byte values (69, 6 and 85).

I keep the byte arguments, the getMask arguments and the maskMap insertion exactly as they are. The byte values have no clear meaning to me, so this is strictly a rename of the call target. I won't add a create alias on the factory, because that would keep two names for one operation. I should search the project for any remaining objectFactory.create call sites. A test should confirm that each of these paths still registers a mask under its id with the factory's handle attached, for both a null and a non-null parent.